The bar adapters' `isExpanded` flag means the opposite of its name. When it is true, the list is capped at `maxVisible` rows. The "show more" click sets it to false to reveal every row. Readers trip over this. The flag should be named for what it actually does, with no change in behaviour.

In this updater, the refresh path refills `info.appList` and `info.daily` and then sets `isExpanded = true` on the `WeekBarAdapter`. After that, `hasOverflow()` decides whether the top and bottom hints show. In the adapter, `getItemCount` returns `maxVisible` only while that flag is true and `hasOverflow()` holds. So "true" really means collapsed. The click handler flips it to false to show every row, under a comment that says "Collapse". The fix is to rename the field to `isCollapsed` and keep its value. Inverting the logic while keeping the old name would mean flipping every assignment, which is riskier for no gain.

The field is a `@JvmField` assigned from the Java click handler, so every caller has to move together. That includes the other updaters, the notification and unlock functions, all four adapters, and the misleading comment in the handler. Other projects or callers may still reference `isExpanded` and need a look. A test should confirm that a refresh caps the list at `maxVisible` and shows the hints when there is overflow, and that clicking "show more" lists every entry.